The customer accountability screen crashes when no department is selected, for example when the current customer has no departments. In that case the wearer list should simply show nothing, so the screen stays usable instead of taking the app down.

Right now `refreshListView` casts `cmbDepartment.getSelectedItem()` to `DepartmentDTO` and calls `getId()` on it inline, passing the result with `currentCustomer.getId()` to `getWearerAccountabilitiesForCustomerIdAndDepartmentId`. When the spinner has no selection, `getSelectedItem()` returns null and `getId()` throws a NullPointerException. That most likely happens when the department list is empty, or when refresh runs before the spinner is populated.

I'll read the selected department into a local once and return early if it is null. Before returning, I'll set the list view's adapter to null, so rows from an earlier department don't linger on screen. Guarding here, rather than in every caller that triggers a refresh, covers all paths at once. A test should check two things: with an empty department spinner, `refreshListView` does not throw and leaves the list without an adapter; with a department selected, the query still runs with that department's id.